Some methods in PreferencesUtil contain needless local variables. One is assigned and then returned at once. Another is set to a default that is overwritten straight away. This adds noise and draws static-analysis warnings. The code should read more directly, with no change in behaviour.

Two spots in PreferencesUtil hold pointless temporaries. In generateSocialMediaParameter, a SocialMediaParameter is built, stored in a local, and returned on the next line. Returning the new instance directly says the same thing more plainly. In clearQueue, notifyFileDeleted is declared as false and then reassigned to benachrichtigungenParameter.isFileDeleted() a few lines later, before any read. The initial false is a dead store. Declaring the variable where it gets its real value removes that store and keeps the declaration near its use.

Neither edit changes behaviour. The same object is returned, and the flag has the same value when the loop reads it. I'm not reordering anything, so the settings lookup still happens before the iteration over the queue list. No new test is needed. Existing tests around clearQueue and the default settings should still pass, and they are enough to confirm the cleanup.